Printing product QR labels doesn't actually print anything. On both the single-product and multi-product label screens, I pick a label size, tick the codes, tap print, choose a Bluetooth printer and confirm. The app then jumps to the success screen, but no label comes out, and it does this even when no printer is connected. Confirming should send one label per ticked code to the connected printer, at the chosen label size. Each label should follow the store's tag template on whether the product name is shown. If no printer is connected, the app should say so and keep the dialog open.

Today the static print helper takes the context, the size type and a bare count of ticked codes. It checks that a size is chosen and that the count isn't zero, then shows the BluetoothPrintDialog. Its button listener dismisses the dialog, and if the confirm button was pressed it runs onPrinted, which forwards to the success screen. No bytes ever reach a printer. That is why nothing prints and why success is reported with nothing connected. The plural-inventory activity calls the same helper, so both screens share the defect.

A count can't produce labels, so the signature has to carry the data. I'll pass the sku list, a list of product names at matching indices, and the store's PrintTagListEntity. The multi-product screen already keeps skuGoodNames per row. The single-product screen has one name, so I'll keep the art number plus name in a goodName field when the detail loads and pass Collections.nCopies of it. Both activities must also store the template entity in getPrintSettingSuccess, which currently only renders it as text. The empty-selection check can call labelCount(skus) inside the helper.

On confirm, I'll scan DeviceConnFactoryManager.getDeviceConnFactoryManagers() for one whose getConnState is true. If several are connected, the last one found wins, which is acceptable. If none is connected, I'll toast str_cann_printer and return without dismissing, so the user can tap connect in the same dialog and try again. Once a printer is found, I'll build the label bytes for its getCurrentPrinterCommand. I'll then queue the sending on ThreadPool's serial task queue rather than sending inline, so it runs after any port-open work the dialog itself queued, as the dialog's own print button does. After the sends, onPrinted is posted to the main looper because it starts an activity.

Label content comes from the template. Labels are 40 mm wide, and I'll map the size types to lengths of 30, 50 and 80 mm. I'll choose the template whose length matches, preferring one with getDefaultX() == 1. The name is printed if that template's setting says so. It is also printed if there is no template or setting, since the templates may not have loaded yet or the store may have none. For each ticked row (isOpenView) with non-null qrcodes, every code gets its own label: the QR, then the optional name, the colour and size, and the code.

The command language decides the bytes. TSC gets SIZE, GAP, CLS, QRCODE, the TEXT lines and PRINT. CPCL gets a page of length×8 dots with BARCODE QR, TEXT lines and FORM/PRINT. An ESC receipt printer has no label length, so it gets a reset, the lines, and the QR stored and printed with GS ( k. I'll encode everything as GBK, probably what these printers expect for Chinese text. Any other language yields an empty byte array rather than failing.

The Robolectric test should pin down the whole flow. It creates a product with a white M of 2 and a black M of 3, picks the large size, and ticks only the black row. It pairs a printer and confirms without connecting, which should give the str_cann_printer toast. It then connects from the dialog, confirms again, waits for the success activity, and asserts that the printer received exactly three labels. Each label should be 40×80 mm and carry its piece's code.